After a successful registration, the register screen calls its completion callback directly from the composable body. Every recomposition while the success state holds can call it again, for example triggering navigation more than once. The callback should run once per transition to success.

Right now `RegisterScreen` checks `uiState.success` inline and calls `onSubmitDone()` as part of composition. Composition can run many times. The loading dialog, snackbar updates and other state changes all recompose the screen, and each pass with `success` still true fires the callback again. That is a side effect during composition, which Compose does not guarantee to run once. If `onSubmitDone` navigates, the likely result is duplicate navigation or back-stack entries.

I'll wrap the call in a `LaunchedEffect` keyed on `uiState.success` and keep the `if` inside it. The effect then runs when it first enters composition and whenever the key changes, and it calls the callback only when the new value is true. Going back to false does nothing. `rememberUpdatedState` for the callback is an option, but the effect acts right away, so a stale lambda is unlikely to matter. A test should recompose with `success` true several times and assert `onSubmitDone` is called exactly once.